The parameter names on the progress utility methods don't match what callers actually pass. The writing-record methods say unit or lesson ids, but they take activity ids. deleteLocalPassedLessons says unit or lesson id, but it takes a level id, the same as retrieveLocalPassedLessons. The interface doc even has to point out the mismatch. Rename these parameters so the signatures describe the real ids.

In ProgressUtilities, getWritingRecords takes `unitIds` and addWritingRecord takes `unitId`, while the interface calls the same parameters `lessonIds` and `lessonId`. The interface names addWritingRecord's second argument `removeList`, while the class calls it `answers`. deleteLocalPassedLessons uses `lessonId` here and `unitId` in the interface, and the interface comment says it "takes a unit id, while retrieveLocalPassedLessons takes a level id". Both delete and retrieve are meant to take a level id. The writing records are keyed by activity, so the names are simply wrong, and the two files don't even agree with each other.

I'll rename the parameters in the class and interface together: `activityIds` and `activityId` for the writing-record methods, `answers` for the list, and `levelId` for both passed-lesson methods. I'll also rewrite the interface doc to say delete takes a level id, like retrieve. Each method still just forwards its arguments to dataProvider unchanged, so behaviour stays the same. Java ignores parameter names for overriding, so callers and overrides compile as before. The same clean-up applies to the enrollment and level-zero utilities. Any javadoc @param tags that still name the old parameter, such as the one mentioning lessonId above deleteLocalPassedLessons, probably need updating too. No new test is needed beyond the existing forwarding tests.